Paged list screens such as the point bill list load pages through different request helpers, so first-page replace, later-page append, end-of-list and error handling can differ from screen to screen. The bill screen should behave the same as the other paged screens.

Today BillRefreshAction reads the pager's current index and calls getBills(index, "point").lifecycleRefresh(activity, binding.pager). Other paged screens use either lifecycleRefresh or launchPageRequest. I can't assume those two treat paging the same way, so I am moving every paged caller onto one helper in the request package. That helper takes a FlowHolder of a List and the PageRefreshLayout. It passes each page to pager.addData, with hasMore true only when the list is non-empty, so page 1 replaces the rows, later pages append, and an empty page ends paging. On failure it calls pager.showError and still toasts the error. The helper's documentation says a failed load-more only ends loading.

I am keeping the call shape of receiver, owner and pager, so each caller only changes its import and one call. ExchangeRefreshAction and MineVideoRefresh change the same way. The old lifecycleRefresh and launchPageRequest probably still have other callers, so I need to search for them before deciding whether to remove them. A test should check that page 1 replaces the rows, page 2 appends, an empty page stops load-more, and a failure shows the error state plus a toast.